The Utilities class has several small helpers that put a value into a local variable only to use it once on the next line. This happens in the recursive setOpaque and setAlpha walkers, in the combo border helper, in the Class-based overloads of loadFrameConfiguration and saveFrameConfiguration, and in enableDeleteKeys. These one-use locals, plus an import that only existed for one of them, add noise without adding meaning. I'd like these spots tidied into direct expressions with exactly the same behaviour, so the class reads more cleanly and is easier to maintain.

Right now setOpaque and setAlpha each cast the component to Container inside a try block, store getComponents() in an array named c2, and loop over that array to recurse. A ClassCastException from the cast is swallowed. The combo border code does the same with combo.getComponents(). The Class-based overloads of loadFrameConfiguration and saveFrameConfiguration look up Preferences.userNodeForPackage(cls) into a local and pass it to the Preferences overload. enableDeleteKeys builds a DeleteKeyHandler into a KeyListener local before handing it to addKeyListener. None of these locals is read twice, so they carry no information.

I plan to inline each one into its single use. For the loops, the enhanced for statement evaluates its array expression once, so putting the cast and getComponents() call in its header is equivalent. The cast also stays inside the same try block, so a non-Container still ends in the swallowed ClassCastException, as before. The Preferences lookup and the handler construction happen once each, in the same order relative to the call they feed. With the KeyListener local gone, the java.awt.event.KeyListener import becomes unused and should be dropped. DeleteKeyHandler presumably implements KeyListener, because addKeyListener accepts it, so no other typing changes. I am choosing not to restructure the try/catch-on-cast pattern into instanceof checks. That would be a behavioural refactor beyond the aim, and the catch blocks could be hiding exceptions from elsewhere in the try.

Since this is a pure cleanup, the tests only need to show that nothing changed. Recursive opacity and alpha should still reach nested children. Non-Container components must not throw. Combo children that are JComponents should still get the border and the combo itself none. Frame configuration should still round-trip through the package preferences node. Pressing Delete on a component should still invoke the DeleteAgent. Compiling without warnings about unused imports confirms the import removal.